The sprite-strip source offsets passed to Tools.drawClip in the map's animation code carry a leftover "+ 0". The same kind of dead arithmetic and unused locals appear elsewhere. They add noise and make the offset math look like it does something. Tidy them up without changing what is drawn.

In the map drawing code, the eye animation takes frames from img[13], a strip of 10 equal frames. The stick animation takes frames from img[12], a strip of 3. Each source x is computed as frame index times image width divided by the frame count, then "+ 0". Adding zero changes nothing. It only suggests a missing margin or offset that does not exist. Dropping it keeps the same left-to-right evaluation, multiply then divide, so integer truncation and the exact pixel offsets stay identical. I don't reorder to width/10*frame, because that would round differently and shift frames.

The same pattern shows up in the number-drawing helpers in Tools and as "/ 4*1" in the menu clips. It also shows up as unused action locals, a verbose volume check in musicstate, and a hand-filled trans_id table. I'm cleaning those alongside this so the codebase is consistent. This is purely cosmetic, so a check would be that rendered frames and menu clips stay pixel-identical at frame 0 and at the last frame of each strip.